The general two-value pair type has an unclear name that says nothing about what it is for, yet it is used everywhere: analytics parameter maps, event contracts, route tables and locale lookups. Give it a clear, descriptive name across the project, with no change in behaviour, so the code reads plainly.

Here, `DestinationEffectLambda` tracks a SCREEN_VIEW event. It builds the parameters with `MapFactory.mapOfPairs` from four pairs: screen_name, screen_class "AppNavigation", surface "navigation", and app_environment, which is the config environment name lowercased with `Locale.ROOT`. Those four names match the required names the SCREEN_VIEW entry in `EVENT_CONTRACTS` lists. Once `mapOfPairs` takes the renamed pair type as its varargs, this call stops compiling until every construction here uses the new type. So the edit in this file is only a type swap, with the same keys, values and order.

Java has no type alias. A thin subclass kept under the old name would leave two names for one concept, so I am renaming every use rather than keeping a compatibility shim. I still need to check whether this file imports the pair class or relies on sharing its package. A test should confirm that the screen-view event still carries exactly those four parameters in insertion order, since `mapOfPairs` fills a `LinkedHashMap`, and still satisfies its contract.